Screens currently wire up navigation by calling a composable `NavigationHost` with the view model and controller, and back-navigation goes through a separate `CheckInRefresher` helper. This indirection is confusing and inconsistent. Screens should hook up navigation, and view models should go back, in one direct, uniform way.

Right now `ValraLinRoute` calls `NavigationHost(viewmodel = viewmodel, navigationController = navController)` to connect the view model's navigation events to the `NavController`. Elsewhere, references like `CyvaVelNavigationRef` and the delete-check-in `ScreenActionRef` go back through `NavigationHost.CheckInRefresher.navigateBack(...)` or `CheckInRefresher.navigateBack(...)`. That spreads one concern across a host-like composable and a nested helper object. I'm replacing the host with a plain `handleNavigation(viewModel, navController)` entry point, and having back actions call `viewModel.popBackStack()` directly.

In this route that means swapping the import to `app.navigation.handleNavigation` and renaming the arguments to `viewModel` and `navController`. The call stays where it is, after the demographic actions setup and before `LifecycleEffect`. Other screens, such as the accessibility one, need the same import, and every remaining caller of `NavigationHost` or `CheckInRefresher` has to be migrated before those go away. A test should check that a back request from the view model still pops the controller's back stack, and that forward navigation still reaches the controller.